Paging through the chat list, and likewise the alerts and guide lists, reads its continuation value from differently named fields of the API result: `topic` in some places and `pageToken` in others. The lists should all take their next-page marker from one consistent field, so that "load more" works uniformly and the code is easier to follow.

Right now ChatListUpdater enables forward loading on rvMessaging when `result.topic` is non-null, and it stores `result.topic` into `fragment.unreadTopic` even when the chats tab isn't selected. AlertListUpdater does the same thing. AlertListUpdateCoroutine instead reads `result.pageToken`. So one concept, "where the next page starts," lives under two names on ApiResult. ApiResult is probably being unified so that it carries a single `nextPageToken`, and every updater has to switch to reading it. I'll point ChatListUpdater's forwardEnabled and its unreadTopic assignment at `nextPageToken`.

I'm keeping the fragment-side name `unreadTopic` as it is, so the change stays narrow. I also need to check that whatever fills ApiResult actually populates `nextPageToken` for chat responses. Otherwise forward loading silently switches off.

The empty-list path still returns before unreadTopic is overwritten, so the earlier token survives. A test should confirm three things: a non-null token enables forward loading and gets stored, a null token disables it, and an empty page leaves unreadTopic unchanged.